The ad tests start a whole comic list screen just to check that the first row's ad slot gets filled. That duplicates the comic list job test, which already drives the same grid, and it only checks the first bind. It misses the case that matters: a row scrolled off and back must still show exactly one ad. Ad-row coverage should live with the list job test.

Right now `flowAdFillsTheListAdRow` starts `ComicApiServer`, opens `ComicListShowActivity` with category id "1", and waits up to 5000 ms for the holder at adapter position 0 to have exactly one child in `fl_ads`. That proves the flow ad shows up on first bind. It says nothing about recycling, and recycling is where a list ad row probably goes wrong: a rebound holder gets a second ad view added, or loses its ad. The grid test in `ComicJobsTest` already scrolls to row 23 and back to row 9, so the check fits better there. I read row 8's `fl_ads`, let the looper run for 500 ms with `idleUntil(() -> false, 500)`, and assert exactly one child.

With that in place this test is redundant, so I delete it along with the `ComicListShowActivity` import, which nothing else here uses. `VideoJobsTest` now calls `AdsAndWidgetsTest.resetAds()` instead of clearing the reward fields itself. I still need to confirm that this class provides that helper as static and reachable, and that it resets the same `Ad` state the old inline code did.